After the table's model is replaced, the renderers, editors and widths that were set on the old columns can land on the wrong columns if the user has dragged columns into a new order. Column settings should follow the same model column after a model change, regardless of the on-screen column order.

In ITKOJTable's setModel override, I collect the current TableColumns by enumerating the column model, call super.setModel, and then walk the new column model, copying renderers, editors and sizes from the saved list by position. The enumeration gives view order. The freshly created columns are probably in model order, because the table rebuilds them from the model. So once a user has reordered columns, position N in the saved list refers to a different model column than position N in the new list, and settings get shuffled.

The fix I want is to sort the saved list by getModelIndex before calling super.setModel, so that matching follows model index order. I prefer that to reworking the copy loop to look up columns by index, because the loop and its loc counter can stay as they are. A test should reorder columns, set a distinct renderer or width on each, swap in a model with the same columns, and check that each setting stays with its model index.